The fragment injector interface for the conversation list is still called ConversationListFragment2Injector. The "Fragment2" part is a leftover that no longer matches the fragment it serves. It should carry a clean name tied to the conversation list, and every caller should use that name, so the injection setup reads consistently.

Right now ConversationListBaseFragment imports app.injection.ConversationListFragment2Injector. In its onAttach path it guards with the injected flag, because both onAttach overloads reach that code. On the first call it casts the generated component to that injector and calls inject with the fragment cast to ConversationListFragment_. The interface itself is a plain field-injection contract, and the stray "2" in its name suggests a version that no longer means anything. I am renaming it to ConversationListInjector rather than adding a new interface next to the old one, so there is no duplicate contract to keep in sync.

The base fragment changes only in its import and its cast target. The injected-flag guard and the generatedComponent call stay as they are. Anything else that references the old name, probably the component definition that extends the interface, needs updating too, and I still need to check that. A test should confirm the generated component can still be cast to the renamed injector and that fields are injected exactly once when both onAttach overloads fire.